Logging calls across the codebase use the numbered variants LogUtils.info2 and LogUtils.debug2 instead of the plain info and debug names. This happens in the floating component, file and wifi helpers, settings, ads, content extraction, JSON parsing and the URL list fragment. The numbered names are unclear and make call sites look like they depend on a special second variant. All of these call sites should use the plain info and debug methods with the same tags and messages, so logging reads consistently. It should stay at the same level, and nothing else about the behaviour should change.

Every logging call in AbstractFloatingComponent goes through LogUtils.info2 or LogUtils.debug2. That covers the touch callbacks (onLongClick, onMotionTouch, onSingleClick, onMove, onMoveEnd) and attach, hide and show. The same pattern runs through FileUtils, SettingsManager, WifiUtils, TimeManagedAds, Unity3DAds, ContentExtractor, JsonModelReader and UrlListFragment. The "2" suffix is unclear, and keeping two parallel names for the same job only invites drift.

I am moving every call site to LogUtils.info and LogUtils.debug with identical arguments. I keep the level of each call as it is: info2 becomes info and debug2 becomes debug. That way the verbosity of any given message does not change. I also leave the tag and string concatenation alone, so the log output stays recognisable. The MOVING DONE message with its coordinates and the "Is WIFI connected?" message both keep the same text. I considered keeping the numbered methods as thin aliases, but leaving both names around defeats the purpose. I still need to look at LogUtils itself. I have to confirm that info and debug exist with a (String, String) signature and behave the way the numbered ones did. If they do not exist yet, they need to be introduced or renamed there, and the old ones retired once nothing references them. Other files beyond those listed probably also call the numbered variants, so I will search the whole project for info2 and debug2 before finishing.

While I am in Unity3DAds, the parameter of onUnityAdsFinish is named itemId even though it holds a FinishState. I am renaming it to finishState. The comparison against COMPLETED and the zone check are unchanged, so behaviour stays identical.

Nothing in the control flow moves. onMoveEnd still applies the position and logs before it calls savePosition, and hide and show still post their runnables to the handler. Compilation is the main check, because any leftover reference to a removed method will fail the build. A small test could call LogUtils.info and LogUtils.debug with a tag and message and confirm they do not throw. If LogUtils gates output on a debug flag, the test should pin down that debug respects that flag the same way debug2 did.